The small home-screen weather widget does not show the current temperature, the conditions text or the severe-weather icon properly. It reads fields that do not match what the widget forecast response actually carries. It should show the temperature in the user's chosen unit, the description, and the alert icon whenever alerts are active.

Right now the small widget picks `temperatureCelsius` or `temperatureFahrenheit` from `weatherInfo.observation` based on `isCelsius`. It also takes `summary` for the body text and checks `severeAlertCount` for the icon. Those names look like the general observation model, not the widget response. The widget forecast now describes its own shape: a `WidgetObservation` with `temperatureMetric`, `temperatureImperial` and `description`, plus a top-level `severeWeatherCount`. So I'll point the widget at those names and keep the single `isCelsius` read, so the current and high/low temperatures still share a unit. I'll keep the INVISIBLE toggle too. The high/low lines probably already match the new `highTemperatureFahrenheit`/`Celsius` fields, but they still need a look.

One wrinkle is type. The widget temperatures are `Int?`, while the general observation uses strings, so I need to check that `formatTemperature` accepts a nullable Int. Nulls should degrade quietly: a missing observation gives whatever `formatTemperature` does with null, an empty body text, and a hidden icon, because the count defaults to 0. A test should parse a sample response and pin down three things: the Celsius and Fahrenheit paths, the description text, and the icon being visible only when `severeWeatherCount` is above 0.